MainActivity no longer matches the contract it implements. The parent-action interface that fragments use, and the base activity's transaction check, now expose plain Kotlin properties in place of getter-style functions, so MainActivity fails to build. MainActivity should provide the weather, hourly, daily, location, city-name and city-changed live data through that property-style interface, and the fragments' behaviour should stay exactly as it is.

MainActivity implements ParentAction by overriding getWeatherLiveData, getHourlyLiveData, getDailyLiveData, getLocationLiveData, getCurrentCityNameLiveData and getCityChangedLiveData. Each one just returns the matching LiveData from mainModel. It also calls isSafeToCommitTransactions() as a function before committing the fragment transaction. The callers are being moved to property syntax: RadarFragment reads parent?.locationLiveData, HomeFragment reads weatherLiveData, and FlashingActivity checks isSafeToCommitTransactions without parentheses. So ParentAction and BaseActivity are probably declared with vals now, and the old overrides have nothing left to override.

The fix is to turn each override into an override val that has a custom getter, still returning mainModel.weather, hourly, daily, location, currentCityName and changeCityLiveData. I use a getter rather than a stored initializer so that nothing reads mainModel while the activity is being constructed. The transaction guard becomes a property read, and it keeps commitAllowingStateLoss inside the same condition. Whatever ParentAction and BaseActivity declare now still needs a check against the exact names and types used here. A test should pin down that a fragment observing locationLiveData and currentCityNameLiveData still gets updates from mainModel, and that no transaction is committed while isSafeToCommitTransactions is false.